When the deadline passed to the deadline countdown changes while it stays on screen, for example after the user edits it or the data reloads, the timer keeps counting down to the old deadline. It should recompute and count down to the new one.

In DeadlineTimer, after the null check, timerEndedMoment comes from a bare remember with no keys. It converts the deadline with withLocalTimeZone, truncates the seconds and takes currentMillis. Because remember has no keys, recomposing with a different deadline reuses the first cached value. The ticker that refreshes the display, which per the comment updates every 500 ms, is probably remembered the same way, so it keeps its old state too.

I could pass deadline as a key to the remember call. That fixes only the end moment, though, and anything else remembered further down, like the ticker, would still be stale. Wrapping the whole body after the null check in key(deadline) throws away and rebuilds every remembered value in that scope when the deadline changes. That is the "new deadline restarts it and the Ticker" behaviour I want. The early return for a null deadline stays outside the key block, so it is unaffected. A test should recompose with a second deadline and check that the remaining time shown matches the new deadline, not the old one.